The player test suite has two gaps. It never checks a song that has no lyric path, such as a local file. For that case the player should look the song up on the server by name and then show its lyric and real singer details, not "暂无信息". It also never checks what happens when the playback service stops. The notification should go away and not be posted again, and the player should no longer count as playing.

The existing PlayMainActivityTest cases open the player with songs built by the song helper, and each of those carries a lyric path. Nothing covers a song whose songLyric is null, so a regression where such a song shows an empty lyric and "暂无信息" would pass unnoticed. I'm adding a case that clears the lyric on song 9, "时光情书", and opens the player. It idles until the LyricView reports isLrcInitDone, checking up to 50 times at 100 ms steps. Then it asserts that the first lyric line's content is the song name, and that the screen text contains "内地" and does not contain "暂无信息". Asserting on the shown text, rather than on internal fields, pins down what the user actually sees. The lyric content check confirms the name lookup really fetched a lyric and did not fall back to something empty.

For the notification, calling onDestroy on the service directly is simpler and more targeted than driving the whole app down. I start song 16, wait up to 30 steps for PlayerService.getPlayerState, and fetch the service from the host. I confirm a foreground notification exists, then destroy the service. After that I expect foreground to be stopped, the NotificationManager to hold zero notifications, and the player state to be false. The count of zero matters, because a late update reposting the notification after destroy is exactly the failure this case should catch. Whether the service code itself needs a fix for this still needs a look.